When the app is restored with a saved section, RootCheckerActivity always shows the battery toolbar and hides the tabs, whichever section comes back. Reopening into the root section therefore shows the battery bar instead of the root tabs until something else changes it. The bars should match the restored section from the start, and the main-screen test should check this for the root section.

Today, in the branch of onCreate that restores a saved nav_id, RootCheckerActivity calls updateForNavId(navId, false) and then always makes toolbar_battery VISIBLE and tabs GONE. That is right only when the saved section is nav_battery. For nav_root it leaves the root section showing the battery toolbar with its tabs hidden. My fix is to apply those two visibility changes only when navId is nav_battery. The other sections then keep the layout's default bars. I probably still need to check that the layout default really has the tabs visible and the battery toolbar gone, since the test relies on it.

For the test in MainScreenTest I want the bars exactly as onCreate leaves them, before the colour animation draws its first frame. So I don't go through the usual controller, which resumes the activity. I build a RootCheckerActivity with Robolectric.buildActivity and call create with a Bundle whose nav_id is R.id.nav_root. Then I assert that tabs is VISIBLE and toolbar_battery is GONE. This needs an android.os.Bundle import. I also make controller public, because another test class wants to drive the activity through it rather than through start.